Several list adapters, including the binding-based one, mark their view-holder callbacks with a not-null annotation whose name, m.d.a.d_2, is unclear. Readers, IDE inspections and other tools cannot recognise it. These callbacks should carry a standard, widely recognised not-null annotation instead. Adapter behaviour must stay the same.

In BindingListAdapter, the viewHolder parameter of onBindViewHolder and the viewGroup parameter of onCreateViewHolder each carry androidx's @NonNull plus @m.d.a.d_2, and the return of onCreateViewHolder carries @m.d.a.d_2 alone. The @m.d.a.d_2 name says nothing about its meaning. Nullness checkers and Kotlin callers probably do not treat it as a nullness hint. I will put org.jetbrains.annotations.NotNull in its place and leave @NonNull as it is. The method bodies stay unchanged: the i >= items.size() early return and the blank-View fallback for a null binding both remain.

This file already writes the annotation fully qualified, so I keep that style rather than adding an import. Files that import d_2 get their import switched instead. The same swap has to happen in InflatingListAdapter, BaseListAdapter, GenericViewHolder, the scroll and location listeners, RefreshStatusActivity and the other callers. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. Nothing changes at runtime, so the check is mainly a clean build, plus one test that an out-of-range position is still skipped without throwing.